The tour locations list presenter has fallen behind the code around it and no longer builds. It still talks to the location adapter through the old getter and setter calls. It also reads the shared device fix under its old name in BaseActivity2. The wanted outcome is a presenter that compiles against the current adapter, shared location and listener contracts, with no change in behaviour. The list should still open scrolled to the right location, show distances from the last known fix, and show the direction name.

Today the presenter looks up a location's page index by walking the adapter's items with getItemAt and comparing ids. When it builds the dialog, it creates a TourLocationAdapter and wires it with setListener, setTourItemListener, setKeyboardListener, setCallback and setFilterListener. It then seeds the adapter from BaseActivity2.currentLocation and calls setDirectionName. onLocationChanged pushes a LatLng through setLastLocation. The adapter now exposes these as Kotlin properties (listener, tourItemListener, keyboardEventListener, callback, filterListener, directionName, lastLocation), and the item accessor is getItem. The shared fix on BaseActivity2 is now lastLocation, the same name MapCameraController and the new BaseLocationActivity use. So none of these old calls resolve.

I will switch to property assignment rather than bring back Java-style setters on the adapter. Setters would duplicate the properties and keep two ways to wire the adapter. onLocationPlay takes tourLocation as nullable today. I will make it non-null, probably to match the listener interface the adapter calls. The existing tourLocation!!.id then only produces a redundant-operator warning, and the row-toggle logic stays as it is.

The null handling I need to keep is already in place. onLocationChanged still does nothing when either the adapter or the location is null, so seeding from a lastLocation that is not yet known is harmless. When getCurrentDirection() returns null, the direction name is still an empty string. Any other callers of the old adapter setters or of currentLocation still need a look. A test should check three things. The position lookup returns the index in the adapter's current items for a given id. Opening the dialog with a known lastLocation leaves the adapter holding that LatLng. The direction name is empty when there is no direction.